Several composables call Compose's clickable modifier through its generated default-arguments entry point, ClickableKt.clickable$default. That ties each call site to a compiler-generated signature that is awkward to read and maintain. The action button should make its click-modifier call the same way as the other screens.

In the action button, the image gets its click handler by passing paddedModifier and the remembered Function0 to ClickableKt.clickable$default. That is the synthetic defaults variant of clickable. Other composables in the codebase are already moving their sizing, clickable, Updater and measure-policy calls behind the shared helpers in app.util. One example is ScaleUserSelectItemKt, which now wraps its row modifier the same way. This file should follow that pattern, so nothing calls the synthetic entry point directly any more.

I am replacing the single call with ComposeBridges.clickable(paddedModifier, (Function0) remembered) and importing app.util.ComposeBridges. I am leaving the remember group, the Image arguments and the flags 8 and 120 alone. The helper probably applies the same defaults that clickable$default did, but I still need to check its body so that enabled state, indication and semantics stay identical. A test should confirm that tapping the button still calls the remembered callback exactly once.